The GUI test setup is fixed to one experiment: two classes built from the first five sample files, with the fourth slide always marked dye-swapped. Tests that need a different number of classes, other file groupings, or no dye swap cannot reuse it and would have to repeat the whole wizard sequence. The experiment setup should be reusable with any class layout and swap choice, while the default setup stays as it is.

Right now the setup method opens the experiment wizard by clicking the button with the setupexp_tt_ tooltip. It moves past the first page, which keeps whatever class count that page defaults to. It then adds samples_[0] and samples_[1] as one batch and samples_[2] through samples_[4] as a second, and writes Boolean.TRUE into table_data_[3][3] to flip the fourth slide. Finally it calls finish(wiz, null). Each of these details is hard-coded, so the flow is hard to reuse. I want to move it into a static helper that takes a swap flag and a varargs list of file groups. The setup method calls that helper with the current values. The helper sets setup_panel_.spin_1_ to classes.length on the EDT before clicking Next, so the class count follows the number of groups rather than a default. It then adds each group with its own browse call.

For finish, I plan to pass gui_.the_experiment_ instead of null. On a second run an experiment probably already exists, and finish probably uses that argument to detect the change, so this needs a check against how finish uses it. The swap flag still writes to table_data_[3][3], so callers must supply at least four slides in total. A test should confirm that the default setup gives the same two-class experiment as before, and that a call with a different number of groups produces that many classes.